Code that reads or replaces the shared game table, seat data and pause flag synchronizes on several different monitors, app.lock, app.stateLock and app.tableLock, depending on the class. A writer holding one of them does not exclude a reader holding another, so threads can see stale or partial table state. Every such access should use one common lock.

The score badge runnable currently reads owner.boardView.app.table, and later tbMe.level and tbMe.seatIndex, inside synchronized(app.lock). Elsewhere the move thread writes app.table under app.stateLock, and the render thread reads it under app.tableLock. These are separate monitors, so none of these blocks excludes the others, and a swap of app.table or a seat update can interleave with a read. I am putting all of them on app.gameThread. The render thread's comment calls it the lock the table threads change seats under, so readers that take it see consistent updates. I keep the existing critical sections as they are, with only the monitor changed.

Every call site of the old monitors has to move together, including the pause-flag writers in the tour dialog listeners, their comments, and finishRound. A leftover site would quietly bring the race back, so I still need to search the project for remaining uses of lock, stateLock and tableLock. I also need to check whether gameThread is ever reassigned, because if it is, the monitor changes too and the blocks stop excluding each other. Nested acquisitions stay reentrant on a single monitor, so no new deadlock should come from merging the locks. A test should update app.table from one thread while another reads it, and check that the reader never sees a half-updated seat.